In the system message list, when loading the next page fails, the screen wrongly reports that there are no more messages and skips that page. A failed load-more should show as a failure, and the user should be able to retry the same page.

Right now getSysMsg returns the fetched sysMsgList when it is non-null. Otherwise it falls through and returns an empty ArrayList. The load-more callback can't tell an empty list from a failure. It appends nothing and, because the list is empty, calls finishLoadMoreWithNoMoreData, which stops paging for good. The page counter also stays advanced, probably because it is incremented before the request, so a retry would skip a page.

I'll treat failure differently only when isRefresh is false. In that case I decrement page and return null. The callback checks for null, calls mSmartRefresh.finishLoadMore(false), and returns before addData. Refresh failures keep returning an empty list, so that path behaves as it does now. A test should check three things for a failing load-more: page ends where it started, the adapter data is unchanged, and loading finishes as failed rather than as "no more data". It should also check that a real empty page still ends paging.